WalletConnect v2 requests can leave the user stuck or crash the screen. On Solana transfer and sign requests, the request screen stays open when the user dismisses the prompt, cancels the password step, or finishes signing. A failure reported by the JS signing callback is only logged, so the user sees nothing and cannot move on. EVM transactions sent without a `data` field crash while the fee is estimated. Every outcome (approve, reject, cancel, error, data-less transaction) should give the user feedback and return them to the app, with the request answered once.

In `WC2Dialog`, the Solana paths (`solanaTransferDialog` and `solanaSignDialog`, both `ReqTransferSolanaDialog`) respond to the dApp but never end the surrounding activity. On OK, `showInputPwdDialog` runs. After signing, it calls `respondSuccess`, sets `finished` and shows a toast, and stops there. On Reject, `respondReject` sends the error response. If the password prompt is cancelled, only `close()` runs. `onDismiss("")` appears to be the activity's own teardown path, and nothing here calls it. So the user probably ends up looking at an empty activity.

The fix is to route every terminal outcome through `onDismiss("")`. The success callbacks call it after the toast, and the password-cancel lambda calls it after `close()`. Dismissing the Solana dialog also has to end the activity, which covers Reject and any back or outside-tap dismissal. I attach an `OnDismissListener` to each dialog for that. The catch is that OK also dismisses the dialog before the password step begins. If the listener tore the activity down unconditionally, it would kill the activity while the user is typing the password. So I keep a local `confirmed` flag per request. It is set when OK fires, and the listener only acts when it is false. After OK, the password flow owns the ending: success or cancel. I prefer this to moving teardown into the reject lambda only, because the listener also covers dismissals that never go through either button.

`respondReject` now sets `finished = true` as well. I set it because the Reject path answers the request and the success path already marks itself finished. The flag is probably used elsewhere, in teardown, to decide whether the request still needs an answer. I still need to check how `finished` is read, so that Reject plus the later `onDismiss("")` can't send a second, default response. The same check applies to password cancel. There `close()` runs before `onDismiss("")`, and I need to confirm what `close()` sends and that the order doesn't double-respond.

For the EVM path, the `JsCallback.onError` handler only calls `AppLogger.error`. I add a toast with the error text and call `close()` so the request isn't left hanging with no visible feedback. `this` inside that anonymous object is the callback, not the activity. The existing `AppLogger.error(this, ...)` call already passes it, so `AppLogger.showToast(this, error)` is probably fine. Still, I should confirm that `showToast` accepts that receiver and doesn't need `this@WC2Dialog`.

The crash for data-less transactions comes from `tx.data!!` in two places: the call to `getEstimateGasRequestData` and the `DAppUtil.isApprove` check. A plain value transfer legitimately has no data. For estimation I pass an empty string instead, which should mean "no calldata" to the gas estimator. For the approve check I guard with `tx.data != null` first, so a missing data field simply goes to `showTransferDialog` without fetching contract info. I leave the remaining `!!` there because the null check right before it covers it.

Tests should pin down each ending. Dismissing the Solana dialog without OK ends the activity and sends one reject. Tapping OK does not end it, and the password prompt stays usable. Cancelling the password ends it. Successful sign or transfer responds once, toasts, and ends it. On the EVM side, a transaction with null `data` estimates gas and shows the plain transfer dialog instead of throwing. A transaction with approve calldata still fetches token info. A JS callback error shows the toast and closes.